When a learner has met the certification requirements, the status text on the project certification screen should read "您已达到获证要求", and the certificate area should stay visible. The screen also needs to keep compiling against the current save-picture popup API.

In the branch of the status `when` for the "requirement met" case, the inner block ends with the string "您已达到获证要求". After that block, though, `rlCertificate.visibility = View.VISIBLE` comes last. So the branch's value is Unit, not the string, because an assignment is not an expression in Kotlin. The result is probably used as the status text, so the message is lost or the types don't match. I still want `rlCertificate` shown in that case. Chaining it with `.also { rlCertificate.visibility = View.VISIBLE }` keeps the string as the branch value and still makes the certificate area visible. Moving the assignment above the block would also work, but `.also` keeps the side effect next to the value. The `else` branch still yields "".

`SavePicPopup`'s entry points are now called `getOrCreate` and `dismissInstance`, so I update the call in `handleAction` and the one in `onDestroy`. The comment in `onDestroy` still says `getInstance`, so it probably needs rewording too. `mwv` is now typed as `MyWebView`, and I should check that `showForPhoto` accepts it. A test should check the status text for the requirement-met case and that `rlCertificate` is visible.